The deep-link route matcher still logs through the old logging helper and checks brands against the old country enum, while the rest of the config code now uses Timber and the device brand codes. Bring it in line so it builds and behaves consistently.

Right now `RouteMatcher` logs an invalid-scheme warning and an environment notice through `Logger.warn` and `Logger.info`. Inside `addRoute` it picks which hosts to register by comparing the literal "uq" against `Country.UQ.code` and `Country.PL.code`. Neighbouring files, such as the affiliate and fallback matcher and `WebCallbackBridge`, have moved to `timber.log.Timber` and to `app.device.BrandCode` with its `brand` property. So these references are probably stale and may no longer resolve. I swap `Logger.warn` for `Timber.w` and `Logger.info` for `Timber.i`, keeping the message text as it is. I import `BrandCode` and compare against `BrandCode.UQ.brand` and `BrandCode.PLST.brand`, which matches the sibling matcher.

I leave the `Environment.Production` comparison and the host registration alone. Reworking that branch logic is a separate matter that probably needs its own look. A test should check that an unrecognised scheme still falls through to the warning branch and returns true. It should also check that the www host gets its routes registered for the brand that matches.